The auto-hide timer for the camera controls has confusing names in MainActivity and UsbActivity. A method named mRemoveCallbacks actually restarts the countdown, and a field named mSecond holds a ten-second delay. Readers misread both. Rename them so the names say what they do, with no change in behaviour.

In MainActivity the helper mRemoveCallbacks removes the pending hide runnable from mViewHandler and then posts it again, delayed by mSecond. mSecond is ten seconds in milliseconds, not one second, as the Javadoc on the field already says. Despite its name, the method does not just remove callbacks. Each call resets the countdown, so at most one hide is queued. I'll rename the method to restartHideTimer and the field to mHideDelay. The value stays 10 * 1000 and the removeCallbacks/postDelayed order stays as it is. I'll also update the comment inside the method so it mentions the new field name.

UsbActivity has the same field and helper, and it calls the helper after taking a photo or video, after orientation and mirror toggles, and after the show/hide toggle. It gets the same rename so both activities read alike. MainActivity's own call sites still need a look so that none still uses the old name. Since this is purely a rename, a compile is the main check. If there is a test, it should confirm that repeated interactions keep only one hide pending and that the hide fires ten seconds after the last one.